This fragment's imports no longer resolve. It pulls the view helpers (setGone, setVisible, setThrottledClickListener) from a utils package and the generated binding from a com.meizu.galtanor package. Point these imports at where the helpers and binding actually live now, so the file compiles again.

The fragment currently imports setGone, setVisible and setThrottledClickListener from a bare utils package. It also imports GaltanorFragmentEnrollInfoInputEditBinding from com.meizu.galtanor.databinding. Across the project these view extensions now sit in app.util2, next to ScreenUtils and ViewUtil, which this file already imports from there. Other files are moving their util, ui, common, tools and ext variants the same way. For this file the fix is to import the three helpers from app.util2. I don't need aliases here, because the call sites already use the setGone and setVisible names. Files that used gone and visible are the ones that alias.

The binding is the less obvious part. Other files still import bindings from com.meizu.galtanor.databinding. Here I'm pointing it at com.meizu.myplus.databinding, which is probably where this layout's binding class is generated. I still need to check that module's namespace to confirm it. The EnrollInfoInputViewModel and ViewDataWrapperMultiAdapter imports stay under com.meizu.galtanor.ui. There's no behaviour change, so the real check is that the module compiles and the three helpers resolve to the app.util2 versions.